The bundled date/time picker library uses meaningless single-letter package and class names, such as `b.b_2` and `d.g`. Screens like the work-experience editor call into it through those names, which makes the code hard to read and maintain. Give the library's packages and classes descriptive names, and update every call site to match.

Right now the start-time and end-time buttons in EditWorkActivity build a picker with `new com.bigkoo.pickerview.b.b_2(this, null, new com.bigkoo.pickerview.d.g() {...})`. The callback stores `startDate` or `endDate`. Nobody reading this can tell that `b_2` is a time picker builder or that `g` is the time-selected callback. The picker library is moving to descriptive packages: `d.g` becomes `listener.OnTimeSelectListener`, the builders move to a `builder` package as `TimePickerBuilder`, and likewise for the options picker and utility classes. Every caller has to follow. I'm renaming only, not changing behaviour. The callback method keeps its name `a(Date, View)`, and the constructor arguments stay the same, so the anonymous listeners compile without edits inside their bodies.

The same substitution is needed in TakeTimeActivity, EditEducationActivity and EditOtherActivity. EditOtherActivity also uses the options picker builder and its view type. I'll keep the fully qualified form at each call site rather than adding imports, so each edit stays small and matches the surrounding style. There is no logic to test beyond the build compiling. A quick manual check should confirm that picking a start time and then an end time still fills both fields. It should also confirm that the "select start time first" toast still fires when no start date is set.